The configuration job tests have no coverage for the V2 charging schedule lifecycle. Several behaviours go unchecked: adding a repeating schedule that overlaps an existing one-time schedule, where the user confirms a replace; editing it afterwards; switching V2 scheduling off and back on; and removing the schedule. We want an end-to-end test that walks a user through that whole flow on one charger. It should check both the screen and the schedules the backend stores, so regressions in this flow are caught.

The existing tests in ConfigurationJobsTest drive the app through the `home`, `steps`, `wheel` and `shows` helpers, with `host.backend` as the source of truth, for things like a firmware update failing offline. Nothing covers the V2 schedule screens. I'll add one test on EVC0000001. It turns on `#mode_v2_schedule_switch`, opens Schedule details and saves a one-time schedule from 08:00 to 10:00. It then adds a Repeat schedule from 09:00 to 11:00, which overlaps, and confirms Replace. After that the backend should list only `[v2 1 repeat 09:00-11:00 on]`. This pins down that replacing drops the one-time entry rather than keeping both.

Next the test edits the schedule through `#left_icon` and moves the end to 12:00. The screen should read "One time | No schedules yet" alongside the every-day 09:00–12:00 row, and the backend should hold the updated repeat entry. Turning the switch off needs a "Yes" confirmation and should leave the schedule stored but flipped to `off`. Then it is switched back on and removed via `#right_icon_2` and Remove. The list should show "Repeat | No schedules yet" and the backend list should be empty. The waits follow the timing style of the neighbouring tests. I'm assuming the dialogs and labels match the app's current text, so the new test needs to be run against the app to confirm that.